The video position (fit/fill/offset) editor presenter still sits on the old playback presenter base, the old media clip type and the old position view interface. The crop and timeline presenters have already moved to the shared base presenter and the newer clip, clip-manager and view APIs, so this screen no longer fits the rest of the editor. It needs to be brought onto the same foundation: same behaviour for ratio labels, overflow detection, apply-to-all, offset and zoom, undo history and closing the panel, with no regression.

Today VideoPositionPresenter extends VideoPlaybackPresenter of VideoPositionView and holds a MediaClip. It reads the clip through getPositionMode, getFrameRatio, getSourceRatio, getPosition and getMatrix, and it goes through timelineManager. It refreshes via refreshDisplay, pauses via prepareForEdit, and tells the view things like setTimeLabel, setRatioOverflow, setItemType, setSeekProgress and setBorderState. Its sibling presenters, ImageCropPresenter and VideoTimelinePresenter2, now extend BasePresenter and talk to mClipManager and VideoClipItem. This class is left on an API surface that is going away, so I have to port it rather than keep the old base alive.

I can't just swap the superclass and the clip type. Every accessor has to map onto its counterpart in the new API. The mode I compare against 7 now comes from getRotation. The frame ratio comes from getScale, and the source ratio from getDisplayAspectRatio. Width and height become getMediaWidth and getMediaHeight, and the position matrix becomes getTransformMatrix. In apply-to-all, applyPosition, setBaseScale and updateBounds become updateMatrix, setOpacity/getOpacity and updateTransform. Offset and translate go through mapPixelValue, scaleBy and translateBy. Some of these new names read oddly for what they do, for example rotation for a fit mode and opacity for a base scale. What they mean is unclear from here, and I probably need to check them against VideoClipItem before relying on them. On the clip manager side, setOriginalRatio and getRatio map to setBaseRatio and getGlobalRatio, and on the clip, getMaxScale maps to getFitScale.

The view becomes SpeedView2, so each view call moves to its matching method there. The label goes to setLabel, the overflow flag to setReverse, the mode to setPitch and the seek value to setSpeed/setVolume. Ratio and mode go to setSpeedRange, the border style to setCurveSpeed, and the multi-clip flag to setLinked. The base class hooks move as well. getEventType becomes getErrorCode, and it still returns AnalyticsEvent.VIDEO_POSITION for history. apply becomes canSwitch, which now closes the panel with removeFragment rather than showFragment. isClipChanged becomes isClipUnchanged, a name that finally matches its body, since the body returns true when mode, scale and both matrices are equal. Since the new base has no refreshDisplay or prepareForEdit, I call player.refresh and pausePlayback directly, and setLooping becomes player.setLoop. Logging on the null-clip paths moves to AppLog.error.

The edge cases I must keep are these. isOverflowed still returns false for a null clip or a zero width or height, and it treats mode 7 as ratio 1. In applyTypeToAll, mode 7 on the current clip still collapses to 1 for the others. The first clip keeps 7 if it already had it, and clips whose overflow differs from the current clip still fall back to 1. restoreDuration only resets the base ratio when the first clip is the current item. onCreate still bails out early when there is no current clip, and refreshPanel and the seek bar still use the offset plus 50.

Other files change alongside this one: the crop and timeline presenters, the shared editor wiring, and presumably the base class and clip types themselves. I still need to confirm that BasePresenter really provides seekToClip, resetClipAndSeek, hideLoading, hasChangesSince, updateSeekBar, getCurrentClip and an overridable applyClipType and notifyClipsChanged. Anything that instantiates this presenter with a VideoPositionView also needs a look.

A test should pin down several things. isOverflowed returns false for a zero-size clip and compares the display aspect ratio against the scale, or against 1 in mode 7. applyTypeToAll leaves a mode-7 first clip alone while setting the others to the current mode. isClipUnchanged is true for identical clips and false when either argument is null. canSwitch returns false without a clip, and otherwise removes the fragment and records history under VIDEO_POSITION.